The boolean passed into `handlePlaybackStarted` has a different name in every presenter override: `restartPlayback`, `isBitrateChanged`, `isInitialStart`, `isCurrentlyPiPMode` and others. Each name suggests a different meaning, which misleads readers. Every override should name it the same way, after what the flag controls: whether the player state is shown.

In `RestartLookbackPlaybackPresenter`, `handlePlaybackStarted` takes the flag as `restartPlayback`. It clears `blackedOut`, possibly reschedules the blackout heartbeat, and then passes the flag to `super.handlePlaybackStarted` without touching it. The name implies a restart, but the method never reads the flag; it only forwards it. The same override exists in the VOD, live and blackout restart-lookback presenters, and each of them names the parameter differently. The name used in the base presenter should probably be checked to confirm the flag means "show player state".

I will rename the parameter to `showPlayerState` here and in the sibling overrides, and leave the method bodies alone. A method-level doc comment was an alternative, but it would still leave each subclass telling a different story. Nothing in the logic changes: the blackout reset, the heartbeat scheduling and the forwarded value stay the same. Existing tests should pass unchanged. A test, if one is added, only needs to check that the flag reaches the superclass unchanged.